When a game asks the extend adapter for the player's real-name information (function 105), a player whose identity is verified but who is a minor still comes back with realName true, so the game treats them as an adult. Games rely on this flag for minor protection, so a verified minor must be reported with realName false.

The existing test covers a verified 20-year-old: function 105 returns the uid, age 20 and realName true. The name of the new test, "aVerifiedMinorIsNotReportedAsAdult", shows that realName is meant to say the player is a verified adult. My guess is that the adapter builds realName from the verification state alone, so any user with realNameVerifyState 2 gets true whatever the birth date on the ID card. The right fix is to also check the age, which the adapter probably already derives from the ID card since it reports it. I still need to look at where that JSON is assembled and at any other place that reads the same flag.

The test pins down the minor case. It uses an ID card whose birth year is the current year minus 10 with a January 1 birth date, built with Year.now(), so the player stays a minor no matter when the test runs. It sets the state to 2, logs in with a password, calls function 105 and asserts that realName is false. The adult test stays as it is, so a fix that simply turns the flag off for everyone fails it.